In the group manager dialog's member list, a member without an account gets the placeholder avatar but keeps whatever name text the row last showed. When rows are reused while scrolling, such a member can display another member's nickname. The name should be blank instead.

In the adapter's convert method, a member whose getAccountVo() is non-null gets an avatar from ImageLoader.loadUrl and the nickname in userName. In the else branch only the avatar is reset, via loadPlaceholderResource with 2131624361, and the TextView is never touched. The adapter is probably a recycling list adapter built on BaseViewHolder. If so, a row holding a previously bound member keeps that member's nickname when it is rebound to a member with no account, so the displayed name is wrong rather than merely missing. The existing comment even says the name is not set.

The fix I'll make is to clear the text with an empty string in the else branch and update the comment to match. Hiding the view would also work, but then the account branch would have to make it visible again, and an empty string keeps both branches symmetric. A test should bind a member with an account and then one without to the same holder, and check that the name ends up empty and the placeholder is loaded.